The boolean passed through createLevelItems, initializeLevel and the PolygonFactory rock helpers is called newLevel, but it probably means whether the player's drawings survive the rebuild. Level code should name it for that meaning so readers don't invert it.

Each level, such as Level_058, overrides createLevelItems. The override forwards its boolean to the superclass, then to initializeLevel. initializeLevel forwards it again to every PolygonFactory.addRockWide or addRockSmall call. The parameter is named newLevel. I read it as a flag for whether existing drawings are kept when the level's items are recreated. So the name probably describes the opposite of what callers mean, or at least hides it. Before settling on keepDrawings, I still need to check how Level and PolygonFactory branch on the flag, so the name matches the real polarity.

This is a pure rename: no call flips the value, and rock positions and hero and exit placement stay as they are. I could invert the flag and keep the old name, but that would touch every caller's logic and risk a behaviour change. The base class, PolygonFactory and every level override need the same rename. Existing level tests should pass unchanged. A test could check that recreating items with the flag set leaves the drawings in place.